When the tab binding's bind method can't find the item_tab_tv view, it logs the missing ID and then quietly returns null. The caller gets an unusable binding and fails later, far from the cause. A missing required view should fail right away, with a clear message.

Right now `WorldItemPageDataTabBinding`'s bind method casts the root to `AutoRoundRelativeLayout` and looks up only `item_tab_tv` through `ViewBindings.findChildViewById`. If that lookup comes up empty, it resolves the resource name, passes "Missing required view with ID: " plus the name to `ErrorLogger.logError`, and returns null. That null binding then goes back to whatever inflated the layout. The real failure shows up later as a dereference with no context, while the actual reason sits only in the log.

I'll keep the log call, since it's useful, and after it throw a `NullPointerException` carrying the same message text. That is the usual failure shape for generated bindings. I'm not adding a null check at call sites, because every caller would have to repeat it. The comment above `missingId` has to change to say the method throws instead of returning null. Callers that might have been checking for null still need a look. A test should inflate a layout that lacks `item_tab_tv` and assert that the exception is thrown and that its message includes the resource name.